Our key-value storage helper, MmkvUtil, exposes numbered variants of its accessors, such as getString3, putString2, remove2, putBoolean2 and getBoolean2. The names give no clue how they differ from the plain getString, putString, remove, putBoolean and getBoolean, so callers pick one almost at random. The 4G SIM card storage code, along with device ability state, cloud storage credentials, product and web-event config, and dealer and work-order flags, should all use the plain accessors. Anything previously stored under the same keys must still read back as before.

Right now the SIM card code reads attributes and params with MmkvUtil.getString3, writes them with putString2 and deletes them with remove2. When stored params fail to parse as JSON, getSimCardParams deletes the key, logs the error and returns null. The same numbered variants turn up in PwDeviceAbility, PwDeviceDataSource, AppServerHelper and VmMain, where VmMain also uses putBoolean2 and getBoolean2. No caller gains anything from the suffix, and having two names for what looks like one operation makes the storage layer harder to reason about. I plan to move every caller to the plain names rather than keep the numbered ones as aliases, because aliases would keep the ambiguity alive.

The main risk is a quiet change in behaviour. I still need to check that the plain accessors use the same MMKV instance as the numbered ones. I also need to check that they return the same value for a missing key. Several callers depend on that value. VmMain tests deptId against null, and AppServerHelper and PwDeviceDataSource use TextUtils.isEmpty. getSimCardParams hands the raw string to GsonUtils.fromJson, so a change from null to an empty string, or the reverse, could alter what parses and what triggers the delete path. The key strings themselves do not change, including "key_Device4gCardInfo_" plus deviceId and "key_isCheckUploadDealerDevice_v2_" plus userId. So if the backing instance is the same, existing data is still found.

Other files use these helpers too, so I will search the whole project for any remaining numbered calls before deciding what happens to the old methods in MmkvUtil. Tests should cover several cases. A SIM card attribute should round-trip through save and get. The params should serialise and read back equal. An unparseable params value should return null and leave the key removed. A missing key for the dealer dept id should still produce no match. The upload-done boolean flag should keep its default of false.